The Poster screen's share flow and its setup still call helpers whose names say nothing: a `k3.d_2.g` call builds the image file name, `FileProvider.c` gets the share URI, and `u().B0(true)` sets up the action bar. Readers can't tell what these do. Replace them with clearly named calls that behave the same, so the screen matches the other activities being tidied and is easier to maintain.

In `Share`, the file name is built from day, month, year, hour, minute and second. Date parts are joined by hyphens and time parts by dots, and the last step goes through `k3.d_2.g(builder, secondText, ".jpg")`. That call probably appends the seconds and the extension and returns the string. The URI comes from `FileProvider.c(...)` with the package name plus ".provider", and `onCreate` calls `u().B0(true)`. The other activities are moving to `PremiumCalculator.appendTail`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and readable helper names, so I'll do the same here. `PremiumCalculator.formatField` is already used in this method, so `appendTail` fits next to it. `FileProvider.getUriForFile` is the standard call with the same arguments.

The behaviour must not change. The name must still end in ".jpg", the authority string stays the same, and the IllegalArgumentException note still holds. `getSupportActionBar()` could return null if a theme has no action bar; that is worth checking, but it is the same risk as before. A test should check the exact file name for a fixed Calendar, and that the URI resolves for a file under LEADER/Posters.